When an SFTP account authenticates with a private key and has no stored password, opening a file through sudo as another user fails: sudo's password is never asked. Users need to be prompted for sudo's password in that case. A wrong one should be refused and asked for again, and the accepted password should be reused for further channels on the same connection.

Today promptPassword returns false straight away for an account that has a private key and no stored password. The intent is to stop JSch from trying passwords during authentication, but the same callback is also how MXChannelSftp gets sudo's password after the session is up, so sudo never receives one. The method that saves credentials on connection already runs at the right moment. There I can set a connected flag alongside resetting the prompt counters. The key-only shortcut then applies only while not connected. Once connected, a first prompt with a password already held returns true without asking, so another channel reuses it. A second prompt in the same round still falls through to asking again, as after a refused password. I still need to check that the password field only ever holds one that sudo accepted; otherwise a refused one could be replayed.

MXChannelSftp must notice the refusal: text on standard error after sudo's unterminated prompt ends the waiting exchange. The test server should re-prompt after a wrong password. A test with a key account should type "wrong" and then "secret", checking that the first load fails and the second reads bob's file.